The home screen's daily-recommendation carousel shows entries and lets the user switch pages with the dots, but the existing test never checks what happens when a recommended entry itself is tapped. Tapping a recommendation should open that entry's word card. We want the home recommendation test to confirm this, so that a broken tap-through is caught instead of silently shipping.

Today the test in HomeRecommendTest loads the recommendation pager and checks that the adapter reports 3 pages. It then clicks the third dot and checks that the pager's current item becomes 2. Nothing checks that a page is actually usable. The point of a daily recommendation is to lead the user into the card for that word, so I want the same scenario to go one step further: click the first child of the pager and check what gets launched. I am only extending the test, not the production code. Whether the home code already wires the click to WebViewActivity still needs a look, and the assertion will tell me.

To check the launch I will use Robolectric's shadowOf(activity).getNextStartedActivity(). I will assert that the component class is WebViewActivity and that the "wantLoadURL" extra contains "#/card/". A substring check on the route keeps the test independent of host and word id. I still need to check that the pager's child at index 0 is the clickable page view and not a wrapper. For the assertions I need new imports for Intent, WebViewActivity and assertTrue.